When a Freaza soldier first spawns, the random scale it is given should fall between 0.8 and 1, making soldiers slightly smaller than normal at most. Right now the size roll is set up with its bounds backwards, so the intended 0.8–1 size variation is not produced reliably.

In the initial-spawn procedure the entity runs a "scale set" command with a value from Mth.m_216263_(RandomSource.m_216327_(), 1, 0.8). That helper probably takes a minimum then a maximum and returns min + random * (max - min). With 1 as the minimum and 0.8 as the maximum, the range is negative. Depending on the implementation, the result either still lands between 0.8 and 1 only by accident or, if the helper checks its bounds, misbehaves. Either way the call does not express what is meant.

The fix is to swap the arguments to 0.8 and 1 so the lower bound comes first. I am leaving the command string, the random source and the later effect block as they are. A test should spawn many soldiers and check that every applied scale is at least 0.8 and no more than 1, and that spawning never errors.